The messaging service still refers to its delivery-timeout timer task and its offline-queue flush task as classes nested inside the service. Those task classes now live on their own in the same chat package, so the service no longer compiles against them. The service should keep the same behaviour: the same scheduling of the deferred flush, the same delivery timeout and the same cancellation, just pointing at the task classes where they now live.

Right now the service names both tasks through the outer class. When the connection comes up and isDeferredThreadRunning is false, it schedules RcsMessagingServiceImpl.SendQueuedMessagesAndNotificationsTask on TaskScheduler with 0 and 500. After a send with a positive timeout, it creates RcsMessagingServiceImpl.RcsDeliveryTimeoutTask, schedules it on SharedTimer, and tracks it so it can be cancelled. The cancel path walks deliveryTimerTasks from the end, casts each dereferenced entry to that nested type, and drops entries that come back null. The task classes are now top-level, package-private classes in com.meldevo.oblafen.chat, so every qualified name is out of date.

Because the service is in the same package, the fix is to use the simple names at the three call sites: the flush scheduling, the timeout creation and the cast in the cancel loop. I don't want to keep nested copies next to the top-level ones. Two definitions would drift apart, and the cast would then match only one of them. The arguments, the 0 and 500 scheduling values, the timeout-of-zero rule and the reverse walk all stay exactly as they are.

The new classes reach into the service through isDeferredThreadRunning, sendQueuedMessages, sendQueuedIMDNNotifications and fireMessageSentEvent. I still need to check that these members have package-level access in the service. The push fallback task also uses messages, mGCMNotificationTask and scheduleNextGCMNotification, so those need the same check. For tests, I want to pin down three things. An expired timeout reports the message as not delivered with status 408. Stopping a message's timer cancels its task and clears references that have already been collected. A second flush is not scheduled while isDeferredThreadRunning is true.